In the speakers list, if a user runs a search and then clears the search bar before the results arrive, the list should end up showing every speaker again. When the late answer for the old query lands after the clear, it can leave the list filtered, even though the bar is empty. That is confusing and looks like lost data. The list must always match what is in the search bar. A regression test should guard this.

The speakers screen has a search bar inside the fragment's searchView, with a text field and a clear button, plus a swipeRefresh that spins while results load. Submitting "evan" starts a search. If the user then focuses the bar and taps clear before that search finishes, the answer for "evan" probably still gets applied when it arrives, so the list stays narrowed to Evan Evans while the bar is empty. The likely cause is that the response is not checked against the current query, or that clearing does not cancel or override the request still in flight. I still need to look at how the fragment handles search responses and the clear action before deciding on the fix. Whatever it is, it has to make the last user action win.

The only file I'm touching is the test class, which gets a test that reproduces the race. It waits for Dana Diaz to appear, types "evan", and sends Enter down and up so the search is submitted. Right away it calls requestFocus and taps clear_btn, then waits until swipeRefresh stops refreshing. It then checks three things: the bar text is empty, Dana Diaz is shown, and Evan Evans is shown. Checking both names makes sure the full list is back, not just the filtered one. Waiting on the refresh state matters, because otherwise the test could pass before the late answer has had a chance to overwrite the list. The test needs imports for KeyEvent and EditText.